Several callbacks use parameter names that say nothing about what they mean. In the vector menu listener, `onItemSelected` takes `n` and `n2`. In the table view, `setVisibilities` takes `show`/`show2`, and in the fragment it takes `a`/`b`. To read these methods you have to trace the callers. The parameters should have descriptive names that make each one's role obvious, with no change in behaviour.

In the vector listener's `onItemSelected`, the first int is switched against the vector dimension button ids `R.id.btn_dim_vec_a` through `btn_dim_vec_d`. The second int is passed as the column count to `setDimension(1, n2)` on the matching vector from `VariableFactory`. So `id` and `size` describe them well. I keep the body exactly as it is. The switch arms still create the vector, call `setEditing(true)` on the solve view and pick `vectorVariable`. Only the identifiers change. Renaming a parameter in an override does not affect the signature, so callers of this listener need nothing.

The same vagueness exists in the table code. `TableBase.TableView.setVisibilities` already has a doc comment saying the first flag controls the input area and the second the result table. I rename the interface parameters to `showInput` and `showTable` to match that comment, and use the same names in `TableFragment`'s implementation. There, the first flag drives both `inputContainer` and `outputDisplay2`, and the second drives `matrixView`. That matches the existing comment that the input container and the f(x) display go together. I don't rename the parameters anywhere else in the same pass. Behaviour is unchanged, so a test only needs to confirm the project still compiles and that selecting a vector size still sets the dimension.